On the tyre fitting time chooser, a user can tap "more variants" to load another page of times and then leave the screen before that page arrives. The request keeps running. When it finishes, its result is still applied to the list of the screen that was just left. The chooser should stop waiting for pending time variants once its view is gone, so that a closed screen gets no late rows or other updates. A test should cover this through the technical servicing host.

Today the presenter in the tyre fitting time chooser starts the getVariantsForTireFitting request whenever it pages or when the chosen day has no cached list. It composes the connection-error stub and the loading decoration onto that request and subscribes, but it discards the resulting Subscription. Nothing ties the request to the fragment's lifetime. If the user taps btnMoreVariants and the host is destroyed, the response probably still reaches the fragment and adds rows to rvTimeVariants that no longer belongs to a live screen.

I want the presenter to keep the Subscription in a field and to unsubscribe it from a new dispatchDestroy. The fragment calls that from onDestroyView, before calling super. I pick onDestroyView rather than onDestroy because the list lives in the view. The presenter already follows this pattern with dispatchCreate, so a matching dispatchDestroy fits. The null check covers a screen that never went to the network, for example one served fully from the cache. Only the latest request is held, which should be enough since each load replaces the last one.

The host test should reach the tyre times the way a user does. It opens the cart, taps tire fitting, picks the first standard work, opens it, waits for the screen to load, chooses in storage, and waits for rows. Then it uses the existing leave helper, which clicks with background work held, destroys the host, and lets the request finish. It should assert that the left list's item count is unchanged.